When the main screen opens on a tab other than home, such as the "my" tab, the home tab's pages are built behind it. Their banner still believes it is visible to the user. It should count itself unseen until the home tab is actually shown, so visibility-driven behaviour stays correct.

Today each holder posts RootHolderVisibleChangedEvent sticky through EventBus, and HomePageBannerView_New subscribes with sticky = true on attach. It applies only events whose id equals rootHolderId. The catch is that EventBus keeps a single sticky event per class. Several holders post under different ids, so whatever arrives on register is just the most recent event of any id, and is usually ignored. Worse, NewHomeEntranceFragment posts its visibility with a plain post. A child fragment or banner created after that post never learns that home is hidden, and keeps its default visible state.

EventBus's sticky store cannot be keyed, so I'll keep the last event per id alongside the event class and post through that. The entrance fragment will post sticky too. On attach, after registering, the banner looks up its own root holder's last event and applies it through the existing handler. The item and web fragments do the same for the "NewHomeEntranceFragment" id in createView. The sticky subscription stays. A null rootHolderId simply finds nothing. A Robolectric test should open MainActivity on index 4 and assert that the banner's isVisibleToUser is false.